In the tag icon grid, recycled tiles show the wrong cover. A tag with no cover path keeps the image of whatever tag the view last showed. A slow cover load from an earlier bind can also land on a tile after it has been rebound to another tag. Each tile should show only its own tag's cover, or stay blank. Tapping a tag should also give visible feedback.

Right now the bind method starts a Glide bitmap request into a fresh anonymous SimpleTarget only when tag.getCoverPath() is non-empty. The existing comment says it plainly: an empty path starts no request, so tagImageView keeps its old bitmap. Because the target is an anonymous SimpleTarget and not the ImageView itself, Glide has nothing to link it to the view. A request from an earlier bind is never cancelled when the holder is reused, and its onResourceReady can still arrive later and overwrite the new tag's cover. I'll keep the returned target in a field, call requestManager.clear on it at the start of each cover bind, and null the image with setImageBitmap(null) before any new load. Loading straight into the ImageView would also fix this, but the existing onResourceReady callback probably does custom work with the bitmap, so keeping the target is the smaller change.

Separately, the scaleAnimation field exists but the click listener never starts it. I'll start it on the clicked view next to tagSeqSubject.onNext. A test should pin three things. Rebinding a holder from a tag with a cover to one with an empty path leaves the view blank. Completing the stale first request after a rebind does not change the image. A click emits the tag seq.